The anonymous JsonObjectCallback handlers in UploadAvatarActivity name their integer parameter `i1` in every onResponse and onError override. That name says nothing, and it is hard to read next to the callback's own signatures. Give the parameter a clear, consistent name in all four overrides. Behaviour must not change, and the activity's upload flow must work exactly as it does today.

Two methods in the activity build anonymous JsonObjectCallback instances. One callback updates the avatar URL through AccountUtils and navigates to ProfileSettingActivity. The other chains into putAvatarFile. Each has an onResponse and an onError override with a trailing int parameter named `i1`. That int is probably the request id the HTTP callback library passes through, so `id` is the natural name. It likely matches the parameter name in the base callback's declaration, which I should confirm. Nothing in these bodies reads the value except one place: the second callback's onError forwards it via `super.onError(call, e, i1)`. That call has to be updated in step, or it no longer compiles.

This is purely a rename inside local anonymous-class scopes. No visible outer variable called `id` would shadow or collide with the new name, but I should check each enclosing method for one before committing. Nothing outside these overrides refers to the parameter, so no other file needs to change. A test adds little here. Building the project and running one avatar upload, success and failure, should show the same toasts, progress-dialog dismissal and navigation as before.